The profile chart drawer no longer builds against the chart renderer. It calls renderer helpers for mapping a timestamp to a horizontal position and for drawing the max/min markers, but it uses names and argument types the renderer does not offer under those signatures. That breaks the chart screen and everything compiled with it.

The drawer should work with the renderer's current helpers and draw exactly what it drew before: gap bands, time ticks and labels, series lines and single-point dots, and the max/min markers. No change in appearance is wanted.

The drawer turns time into x in several places. It clamps gap bands to the plot area, with each band at least 2 dp wide but never past chartWidth. It places the tick labels, where the middle label is centred on its x and the last is right-aligned to chartWidth. It draws the 3 dp tick marks below the axis. It draws a circle for a segment that has only one point, and it builds the path for longer segments. Every one of these calls ChartRenderer.timeToX with leftPadding, minTime, timeSpan, plotWidth and a timestamp. At the end it calls ChartRenderer.drawMarker for the highest point and, when max minus min is more than 1.0, for the lowest point too. Those calls pass the raw drawScope, textMeasurer and markerTextStyle.

The build failure comes from those two entry points. The renderer's helper that maps time to canvas x is scaleToCanvas, and it takes the same five arguments in the same order. The marker-drawing helper is drawThresholdLabel. Its parameters are typed as app.drawing.DrawContext, app.text.TextMeasurer and app.text.TextStyle2, not the types the drawer holds. So I am switching every timeToX call to scaleToCanvas and both drawMarker calls to drawThresholdLabel. At the label call I add casts for the draw scope, the measurer and the marker style. The rest of the argument list stays as it is: chart bounds, scaling values, the point, the "max"/"min" tag and the above/below flag.

One option is to add timeToX and drawMarker back to the renderer as thin forwarders. I would rather not keep two names for one job, because the drawer is the only caller I know of. Another option is to retype the drawer's fields so no casts are needed. The renderer, though, now builds the drawer by casting its measurer and styles to g1.TextMeasurer and g1.TextStyle. That suggests those are the field types the drawer keeps. Changing them would touch the constructor and the composable that remembers the drawer. Casting at the one call site keeps the change local. One thing still needs a look: whether the g1 types are really assignable to app.text.TextMeasurer and app.text.TextStyle2, and whether the draw scope is an app.drawing.DrawContext. If they are not, the casts fail at runtime, and only for the marker path.

For edge cases, the behaviour should not move. The gap clamping, the 2 dp minimum and the coerceAtMost against the remaining width stay the same. So do the tick x arithmetic, the single-point early continue, and the 1.0 threshold that skips the min marker on nearly flat profiles. If scaleToCanvas maps exactly as timeToX did, then gaps at the very start or end still clamp to leftPadding and chartWidth. A zero timeSpan is whatever the helper already does. I am not adding guards here.

Some things have to change alongside this. The renderer's constructor call gains the casts I mentioned. Its placeholder series for the label composable now takes an empty list where it used to take an empty map. The restart lambdas for ChartLabels and SeriesLabel need classes that call back with the same arguments and changed | 1 passed through o0.d_2.X. The share handler is being pointed at the action runner's share branch, and I will keep that compiling but leave it otherwise alone.

A test should check that a point at minTime lands at leftPadding and one at minTime plus timeSpan lands at leftPadding plus plotWidth. It should check that a very short gap still draws a 2 dp band and a gap near the right edge is cut off at chartWidth. It should also check that a profile whose max and min differ by 1.0 or less gets only the max marker, while a wider range gets both. Finally, it should run the marker path on a real draw scope, so that any mismatch in the new casts shows up as a failure rather than shipping.